The main screen currently shows only a bare line of text with the app's name. It should be a proper screen: a scaffold whose top app bar displays the app name. That gives the app a standard layout to build the rest of the UI on.

Right now `MainActivity` passes an inline `Function2` that emits a single "Text" node. I want the content to come from a real screen composable instead: a scaffold whose top bar draws the app's name. The numbered lambda bodies behind that screen are going into one dispatcher class keyed by an index. `CombinedContext` already depends on this kind of indexed lambda. `plus` folds with case 5 of `f6.b_2`, and `toString` folds with case 4. I think those bodies are best moved into the new class too, so I am switching both call sites and keeping the same indices.

I reference its `apply` method, cast to `Function2`, because the new class probably does not implement `Function2` itself. That needs checking. The early return for `EmptyCoroutineContext.INSTANCE` stays as it is. I still need to confirm that cases 4 and 5 in the new class match the old ones exactly: merging contexts in `plus` and building the bracketed element list in `toString`.

The test should start `MainActivity` under Robolectric and let the main looper idle. It should then read the outline of the compose content view and assert that a `TopAppBar` node contains `Text "App Lock"`.